The wave sound styles include a silent `NONE` entry with a null sound. Because of it, `travel` has to guard against a missing sound. We want only real sounding styles in the enum, with silence expressed by passing no style. That keeps the sound path free of dead null handling.

Right now `Style` has two members. `STONE` plays the dripstone break sound. `NONE` carries a null `SoundEvent` with zero volume. Because of `NONE`, `travel` checks `style.sound == null` on top of `style == null` before calling `Sfx.play`. That is two ways to say "silent". The null-style check already covers the case, so I am dropping `NONE` and keeping `null` as the single way to ask for no sound. Once every remaining member has a real sound, the `style.sound == null` test goes too. I am not keeping `NONE` with a guard, because that leaves a constant whose only job is to be special-cased.

I still need to find every reference to `Style.NONE` in the project and switch it to passing null. The same goes for configs or serialized values that name it, since reading "NONE" by name would probably fail afterwards. Tests should pin down three things: `travel` returns false and plays nothing for a null style; it plays `STONE` on row 1 and every `every`-th row after that; and it returns false when `every` is zero or less.